The text measurer reports a width based on the narrowest the text could wrap to, not the width it actually occupies. Multi-word text that fits on one line is therefore measured too narrow and wraps when rendered. Measured width should match the text on a single line whenever it fits within the laid-out width.

Right now the measurer returns a DpSize whose width is the smaller of paragraph.width and paragraph.minIntrinsicWidth, divided by density and rounded up. The minimum intrinsic width is roughly the widest single word. For anything longer than one word, that undersizes the box. Whoever places the text at that width then forces it to break across lines, even though it would have fit unwrapped in the available width. The fix is to clamp against paragraph.maxIntrinsicWidth instead. That is the unwrapped width, still capped by the laid-out width when the text is too long. Simply returning paragraph.width would be wrong too, because it is the constraint width rather than the text's extent, so short text would come out too wide.

The height stays ceil(paragraph.height) / density, and the comment needs updating to describe the new rule. A test should check three cases. Multi-word text shorter than the constraint gets its unwrapped width. Text longer than the constraint gets paragraph.width. Rounding stays the same: at density 2, 181px becomes 91dp. Other callers or tests that assumed the old narrower width probably need a look.